The image cache loader no longer agrees with the rest of the app. The settings, server, helper and commander APIs it relies on have been reorganised. Adapters and menu helpers are moving to the new cover-size values, settings and URL helpers. The loader still reaches for the old cache-directory accessors, cache and proxy switches, cover-size constants and delivery path. The loader needs to follow the same settings and sizes as its callers, so that cached and default covers, the disk cache and resized fetches stay consistent across lists and menus.

Today `CachedImageLoader` relies on settings and helpers that the other classes are moving away from. It fills `tempCacheDir` and `persistentCacheDir` from `getTempCacheDir` and `getPersistentCacheDir`. It creates the persistent directory when `isPersistentCacheEnabled` is true. It reads from disk only when a separate `isImageCacheEnabled` flag is set. It matches `DEFAULT:` URLs against `DEFAULT_COVER_SIZE` and `SMALL_COVER_SIZE`, keys pre-cache entries by `server.getCacheDirName()`, and rewrites fetches through the resizing proxy when `isImageProxyEnabled` is on. Finished requests go out through `SqueezeCommander.post` with a `DeliverImageTask`. Meanwhile the album and menu adapters switch to `smallCoverSize`/`largeCoverSize`, `downloadingCover`/`defaultCover`, `isShowCoverArtLists` and `buildCoverUrl`. The loader has to follow, or it won't compile against the reorganised API, and callers and loader would disagree on sizes.

Most of the work is mapping names. The temp directory comes from `getInternalCacheDir`, the persistent one from `getCachedImagesDir`, and the proxy check uses `isUseMsbResizer`. The proxy condition keeps its other parts: the subdir must be "default", `maxSize` must be positive, and the host must not be private. Pre-cache entries use `server.getKey()` as their subdirectory. I should check that this yields the same directory layout as before, otherwise existing cached covers stop being found.

One change alters behaviour. The "create the persistent dir" step and the "try the disk before the network" step currently read two different flags. I gate both on `isCachePersistent`. I prefer that over keeping a separate image-cache switch because the new settings surface probably no longer offers one. One flag also means a directory is never created without being read, or read without being created. I still need to look at whether anything else set `isImageCacheEnabled` independently, so that users who had it off aren't surprised.

The `DEFAULT:` branch needs care. The exact string `"DEFAULT:" + smallCoverSize` gets `settings.defaultCover`. The `largeCoverSize` string gets the decoded `defaultcover125` resource. Any other `DEFAULT:` value still falls back to the final branch. Those two comparisons must match what callers now produce. Pre-caching also builds its entries with `smallCoverSize`, so the size the adapters request and the size used in the cache-file key have to line up. If they don't, pre-cached files are never hit.

For delivery I move to `SqueezeCommander.postToMainThread` with `CacheUpdateTask(loader, request)`. I need to confirm that this task performs the same delivery as `DeliverImageTask` for a given loader and request. Bitmaps must still arrive on the main thread, and the tag check must still drop stale results for recycled views. The comment above that call names `SqueezeCommander.post`, so it should be updated too.

A test should pin a few things. Each `DEFAULT:` size string must give the expected bitmap, and an unknown suffix must fall back. With `isCachePersistent` off, no disk lookup or directory creation should happen. With it on, an existing cache file must be read before any network fetch. The proxy URL must be used only for non-private "default" requests with a positive `maxSize`, while the cache key stays the original URL. Pre-cached files should land under the directory derived from `getKey()`.